The fuel type filter group still builds its five petrol entries from the old PetrolTypeFilter singletons. The rest of the app now refers to the petrol types through FuelType. The group should offer the same eight filters in the same order. Its petrol entries should be the FuelType instances that settings, widgets and stored preferences compare against.

FuelFilterGroupFactory.invoke builds a CategoryFilterGroup titled R.string.fuel_type_title. It passes eight singleton filters. The diesel ones come from FuelTypeFilter, and the comment says they are the same objects FuelTypeFilterProvider returns. The petrol ones come from PetrolTypeFilter. Elsewhere the code now uses FuelType.PetrolE10.INSTANCE, FuelType.CheapestPetrol.INSTANCE and the like for the default, for stored preferences and for the widget-setting name mappings. So this group would hand out different petrol objects than everything else expects. Any identity or equality comparison against a selected filter would then probably fail.

I only swap the petrol entries to FuelType.CheapestPetrol, PetrolE5, PetrolE10, SuperPlus and PremiumPetrol, each as .INSTANCE. I keep the interleaved order and the diesel entries as they are. I am not wrapping them through the new PetrolFuelTypeFilter accessors, since referring to the singletons directly is clearer here. Whether PetrolTypeFilter has remaining callers still needs a look. A test should check that the group's entries, in order, are exactly these eight instances. It should also check that the petrol ones are identical to what the FuelType-based settings use.